ContextVersesLoader still reaches the verse table through the view model's old repository field, a cast to the generated database class and a shared helper. It should find the stored verse for the target month and day the same way the other verse loaders now do.

Today load() reads fragment.viewModel.repository.database.verseDao() and casts verseDao.db to VerseDatabase_Impl. It then runs a VerseQuery built as month, day, 2 through SharedUtils.performBlocking. VersesLoader already goes through viewModel.dataRepo.verseDatabase.verseDao() and calls Room's performBlocking on dao.database with a ContentUpdate. This loader should use that same route. It then has no cast to the generated class and no dependency on the old helper, which are probably being dropped elsewhere.

The trap is argument order. VerseQuery takes the month first, but ContentUpdate is built day first, as in ContentUpdate(date.day, date.month, 2) in VersesLoader. If the two are swapped, dates whose day is 12 or less quietly match the wrong row, and other dates match nothing. The result is still cast to NewVerseModel? and stored in foundHadith, so a missing row still gives null.

A test should use a date where day and month differ and check that the verse for that date is returned. It should also check that a date with no stored row gives null.